The Receipt class built from the tax submission response uses generic, misleading names: the reception date is called "type", the year is "name", the declaration ID is "title", and the list of parties is "values". Callers read as if they were pulling unrelated data. Rename these so the receipt's fields and accessors say what they actually hold, and keep behaviour unchanged.

Today Receipt holds a DateTime in a field called type, strings called name and title, and a raw List called values that addValue fills lazily. TaxSubmitter fills them from the response element's date, year and declid attributes and from its nif children. So type is really the reception date, name is the year, title is the declaration id, and values is the list of Party objects. Code such as TransmissionSubmitAction's buildSummaryPanel and ReportPrinter then prints "layout.getName() / period" and "getType().getLabel()" as the reception time. Those reads are confusing and invite mistakes. I'll rename the fields and accessors to date, year, declarationId and parties, with addParty in place of addValue.

I'm keeping the types and the lazy creation of the list, including the null return before the first party is added. buildSummaryPanel and ReportPrinter already null-check this, so there is no point in adding an empty-list default in a rename-only change. Every caller has to move with the class: TaxSubmitter, TransmissionSubmitAction (its comments too), ReportPrinter and SubmissionTest. The tests should keep pinning the same behaviour under the new names: the year is "2010", the first party is SP with its NIF label, the date label is not null, and the declaration id appears in the later page and differs between submissions.